The resource cache hardcodes the index path "/gic4/" in two places: the missing-cache-file check and the type detection that marks a request as "idx". If the app's init index URL changes, these checks silently stop matching. The path should come from one shared project-wide definition so the two cannot drift apart.

In ResourceCache, the "/gic4/" literal is compared against uri.getPath() in two spots. One is the branch taken when cacheFile does not exist or cannot be read, which releases LOCK and handles the index page specially. The other sets type to "idx" after the path/type regex match. These two checks must always agree with each other. They must also agree with whatever URL the rest of the app loads as its initial index. Keeping a private literal here invites a mismatch the next time that URL changes.

The project already has a Constants class in com.elravo.fzmobile. I plan to reference an INIT_INDEX_URL there rather than add a local static field, because a file-local constant would still duplicate the value held elsewhere. That constant probably needs to exist in Constants with the value "/gic4/", and I still need to check that. The comparison stays an exact equals on the path, so trailing-slash variants behave as before. A test should confirm that a URI with that path still yields type "idx" and still takes the missing-cache branch.